The account tests wait for async results with a generic helper that does not drive the main looper. Lists, spinners and toasts therefore never settle unless each call site pumps frames itself, and some sites do while others don't. The account tests need one wait that reliably advances the UI until the result appears.

The account tests call Screens.waitFor with a supplier and wait until it returns non-null. Where layout matters, in AddressTest's spinner waits, the supplier itself calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) before checking. The other call sites, such as the ListView row count, the isFinishing checks, toasts and getNextStartedActivity, don't pump the looper at all. Lists lay out their rows and spinners report their selection only when a frame runs, so this mix is fragile and results arrive late or never. I'd rather not make the shared Screens helper drive the looper, because other tests probably rely on how it behaves now and that still needs a check.

So AccountLogin gets its own waitFor. Each pass idles the main looper for 16 ms, asks the supplier, returns any non-null value, and otherwise sleeps 10 ms so server threads can reply. After 1000 passes it fails with "Nothing arrived in 10 s". Every account test then switches to it, and the hand-written idleFor calls inside the suppliers go away. A test should show that the address list count and the selected town settle through this helper alone.